Unfavouriting the last favourite word leaves the home screen's favourite card showing the removed word, because the stored favourite stays behind. The card should appear only while at least one favourite exists and should disappear once the last one is removed. This needs a regression test that drives the word screen and then checks the home screen.

DictionaryFragment's onResume currently decides whether to show the favourite card only from the stored favWordName, favTranslationName and favWordID preferences. Those are kept after the last favourite is removed, so the card stays visible. The fix belongs in that fragment: it should gate the card on favCount being greater than 0 and explicitly hide favCard otherwise. The fav flag then also feeds the existing emptyTV logic. The word screen's toggleFav already keeps favCount up to date, and the existing test asserts it reaches 0 after un-toggling. Trusting that count seems better than clearing the stored favourite on removal, which would need changes wherever favourites are toggled.

In the word-screen test class I want an end-to-end test. It favourites "chat", starts the home screen, and checks that favCard is VISIBLE. Then it unfavourites "chat" and checks that the card is GONE. To reuse the flow from the exercise tests, open and toggleFav become static. open then has to use the application context and SearchTest.id instead of instance fields. A small static helper reads the card's visibility from the fragment in R.id.fm of an activity started through HomeScreenTest.start.